The lazy Koin providers, including InjectRecipesSearchApi, name their optional ParametersHolder lambda `function`. That name says nothing about what the lambda is for. It should be called `parameters` throughout, so the purpose of each provider's third argument is obvious and consistent across all of them.

Today InjectRecipesSearchApi takes a callbacks, an optional Qualifier and an optional `() -> ParametersHolder`, all in its constructor. It stores the qualifier and the lambda in private fields and resolves RecipesSearchApi from `callbacks.getKoinScope().get(...)` each time invoke runs. The lambda's constructor parameter and its backing field are both called `function`. Every class here implements Function0, so `function` reads as the provider itself rather than the parameters it supplies. I rename the constructor parameter, the field and the argument passed to `get` to `parameters`. I also reword the comment so it talks about the parameters lambda. Behaviour stays identical: the same three arguments reach the same lookup.

The sibling providers use the same pattern, so I rename them all in the same way to keep them uniform. Any caller that passes this argument by name still needs a look, because `function =` would stop compiling. A test only needs to confirm that a supplied lambda still reaches Koin and that a null one still resolves the plain definition.